Phone-code login in LoginForAuthActivity still sends returning users to the old MainActivity, so they skip the Fuxi main screen that other entry points are moving to. The step that saves the session also writes to SP through property-style accessors, which no longer fit how SP is used elsewhere. After a successful login, returning users should reach the Fuxi main screen. The session should be stored the same way as in the other login paths.

When the phone login succeeds, LoginForAuthActivity writes access_token, member, refresh_token and rtm to SP using property assignments like SP.token. Next it checks is_new_member. A value of 1 goes to EditUserInfoActivity. Every other value goes to MainActivity. The launcher, the WeChat entry screen and FXLoginForAuthActivity are all moving to FuxiMainActivity, and they are switching to SP's explicit setters and getters. That makes this screen the odd one out. It probably won't compile against SP once the properties are gone.

I'll replace the four assignments with setToken, setUser, setRefreshToken and setRtm, keeping their order so everything is saved before navigation. I'll route the non-new-member branch to FuxiMainActivity and swap the import to match. The new-member path to EditUserInfoActivity and the finish() call stay as they are. The cast of member to User stays unchanged too. It will still throw if member is null or is not a User. A test should check that is_new_member of 1 opens EditUserInfoActivity and any other value opens FuxiMainActivity. It should also check that all four values can be read back from SP afterward. The comment that mentions MainActivity still needs updating.